The screens draw their bottom soft-key bar through two helpers on the shared base screen: one for left and right labels only, and a separately named one, `drawSoftKeys3`, for bars that also carry a centre label. The numeric suffix says nothing about what the method does, and every screen author has to remember which of the two names goes with which layout. I want a single soft-key drawing name for both forms, chosen by whether a centre label is passed. The drawn bar should look exactly as it does today on every screen.

Today `BaseScreen` offers `drawSoftKeys(left, right, g)` for a two-label bar and `drawSoftKeys3(left, right, center, g)` for a bar with a centre label. The three-label version sets the bar colour, fills a rectangle of `barHeight` along the bottom of the canvas, sets the font, and then draws the labels. `SessionState`, `ChatListScreen`, `ChatScreen` and `ActivateScreen` call both helpers in their paint code, often next to each other. For example, `SessionState` calls `drawSoftKeys("Menu", "Back", g)` in one branch and `drawSoftKeys3("Menu", "Back", "Send Messages", g)` in the branch beside it.

There is no bug here. The problem is naming. The "3" suffix counts string labels, which is not a useful way to tell the two helpers apart. Since both helpers do the same job with one more piece of information in one case, Java overloading fits: rename the four-argument method to `drawSoftKeys` and leave its body untouched. The two-argument-label form keeps its current signature, so the arity alone selects the variant.

I thought about adding a new name and keeping `drawSoftKeys3` as a thin wrapper that delegates to it, so nothing breaks. Every caller is one of our own screens, though, so a compatibility shim would only keep the confusing name around. Another option is to drop the two-label form and pass a null centre everywhere. That would touch many more call sites and would make the three-argument calls that have no centre key noisier. A straight rename of the one method, plus updating its callers, is the smallest change that gives a single name.

The main edge case is overload resolution for calls that pass a literal `null` as the centre text, such as `drawSoftKeys("Menu", "Clear", null, g)` in `SessionState` and several calls in `ChatScreen`. These are four-argument calls and the other overload takes three, so the compiler has only one candidate and nothing is ambiguous. Calls that pass an empty string, like the `"Menu", "Exit", ""` bar, keep passing the empty string. The body is unchanged, so whatever it does today with null versus empty centre text it still does. The conditional centre text in `ChatScreen` ("Press OK to stop" / "Press OK to start") also passes through unchanged.

The rename breaks every caller of the old name at compile time, which is helpful because the compiler lists all of them. Besides the four screens above, other screens probably call `drawSoftKeys3` too, and they all need updating. I also need to check that no subclass declares its own `drawSoftKeys3`, or a `drawSoftKeys` with the same four-parameter signature. Such a method would either be orphaned or would suddenly start overriding the base version. Any reflection or string-based reference to the old name would also need a look, though it seems unlikely in paint code.

Testing is mostly about checking that nothing changed. The project must compile with no remaining reference to `drawSoftKeys3`. On each affected screen, the soft-key bar must show the same left, right and centre labels in every state as before: menu open, tip dialog, loading view, active search box, the "Miss Q" tab, and the logged-in versus logged-out branches. A rendering check that draws a bar with a null centre, an empty centre and a real centre label would confirm the overload still reaches the same drawing routine.